The reservation date and time pickers are built with a bare numeric theme argument of 1, which hides what look they are meant to have. Readers have to guess what the number means. The dialogs should state their intended traditional theme by name.

Right now the reservation date listener builds a DatePickerDialog, and the clock handler builds a TimePickerDialog. Both pass the literal 1 as the theme argument. In the Android framework, AlertDialog.THEME_TRADITIONAL has the value 1, so the runtime look should not change. I'm fixing readability, not behaviour. A magic number in a theme slot also invites someone to "fix" it to a resource ID by mistake. So I'll use the named constant in both places, not a comment. The same cleanup of literal 1 flags is happening alongside in RestaurantOrderType's writeToParcel, where writeParcelable and writeTypedArray get Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

The constant probably needs an import of android.app.AlertDialog in this fragment, unless one is already there. I should check that. THEME_TRADITIONAL only exists from API 11, so the minimum SDK needs a look too. The literal compiled regardless, but the named constant may raise a lint warning on older targets. There is little logic to test here. A quick manual check that both pickers still open with the same traditional style, and still write the chosen date and time into tvReservationDate and tvReservationTime, is enough.